When a quality-inspection discussion message (text, photo, voice, video or file) arrives for an inspection that isn't stored locally, the handler asks the server for it through a request method named for CRM. CRM, work-order, node and order handlers all use that same name. That makes it hard to tell which request a quality-inspection message really triggers, and easy to route it wrong when message types or imports shift. The quality-inspection path should use a request that is clearly its own. Behaviour should stay the same: the same type codes, and no request when isBigFile is set.

Today each push handler in QualityInspectDiscussPush (pushText and the photo, voice, video and file variants) pulls the ChatMessage out of the packet. It then looks up the inspection with dao.findInspect, keyed on orderId, server.serverUserId and the enterpriseCode preference. If the inspection is missing and isBigFile is false, it calls ServerRequests.requestCrm with a type code: 1 text, 2 photo, 3 voice, 4 video, 5 file. If the inspection exists, it sends buildDiscuss output through IntentSender.sendQualityInspectDiscuss, passing the inspection id as a string.

The problem is the name requestCrm. The CRM handler, WorkOrderDiscussSync, WorkOrderResultSync and WorkOrderHandler all call it too, each with its own message type. So requestCrm is probably a set of overloads chosen by argument type. Several of those argument types are classes called ChatMessage that live in different packages. Which server request a quality-inspection message fires then depends on which ChatMessage the file imports, and that is fragile and unreadable. The fix is to give each caller a request named for its purpose. Here that is requestQualityChat. The other callers move to requestCrmChat, requestChat, requestNodeChat and requestOrder.

I could keep one overloaded name and rely on the argument type to pick the path. But that overloading is exactly what hides the routing. One generic method that takes a kind flag would be another option, but it would add a parameter at every call site and still read as CRM. Separate method names make each handler's intent plain at the call site, and the compiler flags any caller still pointing at the old name.

Alongside the rename, this file has to import ChatMessage from com.branerex.buildcloud.server.message.chat instead of server.protocol.packet.message.chat. Both the cast of packet data and requestQualityChat's parameter need to agree on that type. I still need to check that requestQualityChat in ServerRequests really takes this class, and that the packet parser puts this class in subData for quality-inspection packets. Otherwise the cast fails at runtime. The Javadoc about type codes should name the new request instead of requestCrm.

Behaviour must not drift. Each handler keeps passing the same type code it passes to buildDiscuss: text 1, voice 3, photo 2, file 5, video 4. When isBigFile is true and the inspection is missing, the message is still dropped with no request, and the existing comment in pushText says so. The branch where the inspection exists doesn't change. I also need to confirm that requestQualityChat does what requestCrm's matching overload did for these messages: fetch the inspection, then save the discussion with the given type code. If it routes to a different endpoint, the follow-up save changes meaning.

A test should use a missing inspection with isBigFile false for each of the five handlers. It should assert that requestQualityChat is called once, with the message, the server and the matching type code, and that requestCrm and the other request methods are never called. With isBigFile true and no inspection, no request should be made. With an inspection present, sendQualityInspectDiscuss should receive a discuss built with the same type code and the inspection id as a string.